The read-task time settings screen no longer builds against the current APIs of the shared time-cost dialog, the read-task adapter and the wheel picker callback. It needs to compile again with the same behaviour: setting an estimated cost and preselecting the current multiple on the wheel.

The screen uses APIs that have probably changed elsewhere, as the neighbouring fixes suggest. These include a `FontTextView` import moving packages and `getCacheNumber()` becoming a `cacheNumber` property. `chooseEstimateCost` calls `dialog.setOnConfirmClicked { }`. `TaskSetTimeCostDialog` likely now exposes `onConfirmClicked` as a function-typed property, so I assign the lambda to it. The adapter's `multiple` appears to be a `getMultiple()` function now, not a property. In the wheel callback, the bare `wheelPicker` reference probably no longer resolves, so I reach it through the lambda's `it`. I still need to check what type `it` is there.

I keep the logic as it is. A confirmed value is stored only when it is greater than zero, and zero or less shows a toast. `list.indexOf(multiple)` still uses exact equality. A test should check both confirm branches and that the wheel opens on the entry equal to the current multiple.